The JSON/string converter class no longer builds against the rest of the project. Its comma-list helpers call Kotlin's default-argument helper variants of split and joinToString, which this Java code should not depend on. The album settings converters still refer to Album2.DetailPageStyle after the album style type was renamed. The range and span formatters passed to joinToString also need to be real Function1 implementations that read the records' current start/end time accessors. Every parse/format pair should build and keep producing exactly the same strings and values as before, so stored data stays readable.

Right now the converter turns comma-separated strings into id arrays, string lists, Splash.Versions, interruption ranges and scene spans, and back again. It does this through StringsKt.split$default and CollectionsKt/ArraysKt.joinToString$default, passing a bit mask and a trailing null so the Kotlin helper fills in the missing arguments. These synthetic helpers are awkward to call from Java source, and the mask values (6, 62, 30, 2) are hard to read. For a reader, these calls hide which arguments are actually being passed.

I want to call the real overloads directly and spell out every argument. For the string split that means the delimiter array, ignoreCase false, and limit 0. Mask 6 marks both of those as defaulted, and false and 0 are Kotlin's own defaults, so behaviour is unchanged. The char-delimiter splits in parseRanges and parseSpans are different: mask 2 leaves the limit as passed, so the limits of 2 and 3 must be kept. For joinToString I pass "," plus the library defaults: empty prefix and postfix, limit -1, truncated "...", and a null transform. The exception is formatRanges and formatSpans, which pass RangeFormatter.INSTANCE and SpanFormatter.INSTANCE as the transform. An alternative would be to rewrite these loops by hand with StringBuilder and indexOf. That would change more code and risk small differences, such as how an empty trailing element behaves. Keeping the same library functions with explicit defaults keeps the output byte-for-byte identical.

The transforms only work if the formatter objects are proper Function1 instances. At the moment they declare a method named I instead of invoke, so joinToString would never reach the formatting logic. They also read getStart/getEnd, which no longer match the record accessors. In those two classes I rename the method to invoke, parameterize Lambda with String, and switch to getStartTime/getEndTime. The output format stays the same: "start-end" for interruptions and "sceneId:start-end" for spans.

The settings pair, parseSettings and formatSettings, still name Album2.DetailPageStyle. The type is now Album2.Style, so the return type, the parameter type, the Moshi adapter class and the cast all need to follow. Moshi serializes by property names, so previously stored JSON should still parse if the renamed class kept its fields. That probably holds, but it still needs a look at the class itself. Callers of these two methods, most likely a Room type-converter registration and the entity field, also need checking so they use the new type.

Edge cases to keep in mind: the limit of 2 on "-" means any extra dashes stay in the second field, so that field would fail Long.parseLong. This is the same as today, and I am not changing it. parseIds still returns an empty array for empty input, and the other parsers still return null for null or empty strings. The parsers only ever see what the formatters wrote, and a null transform means toString per element, so ids and strings round-trip as before.

Tests should pin the round trips down. formatIds of [1,2,3] should give "1,2,3" and parse back to the same array. formatRanges on two interruptions should give "a-b,c-d" and parseRanges should rebuild equal records. The same goes for spans with the "id:start-end" shape. formatList and splitList should be inverses for a simple list, and a settings object should survive formatSettings followed by parseSettings. Null inputs to each method should return null.